The confirm listener for deleting a course still uses the activity's old course-detail field and old request helper. The course-detail screen now exposes `courseDetails` and `netClient`, so this listener needs updating to match. Without it, the listener no longer lines up with the activity and course deletion on this screen breaks.

Right now `DeleteCourseConfirmListener.onClick` reaches the activity through `courseDeleteListener`. It reads `courseDetail.getOut_trade_no()` and, when that isn't null, calls `requestHelper.deleteCourse` with it. The dialog is dismissed either way. The activity is moving to a `courseDetails` field and routes requests through `netClient`. The sibling listeners (refresh, contact, retry, settle, appraisal, chat) are being moved over the same way. This one has to follow, or it refers to members that no longer match.

I'll keep the shape as it is. There's still a null check on the trade number, the delete request goes out only when that number exists, and `dialog.dismiss()` always runs. The delete call becomes `netClient.deleteOrder` with the same trade number, and the field doc comment gets the new field name. Like before, nothing here guards against `courseDetails` itself being null; the comment states it must be non-null when this runs. A test should check that `deleteOrder` is called exactly once when a trade number is present, is never called when it's null, and that the dialog is dismissed in both cases.